The three-minute session timeout on the add-internet-OTP screen misbehaves. Leaving and returning can leave an earlier timer still running, so the login screen opens sooner than expected. It can also open after this screen has already closed. Only the latest three-minute window should be able to end the session, and a closed screen should never trigger it.

Right now, onResume in AddInternetOTPActivity builds a fresh CountDownTimer of 180000 ms with 1000 ms ticks and assigns it to countDownTimer. It never stops whatever that field held before. onPause only cancels the timer when the whole app leaves the foreground. So moving between screens inside the app leaves the old timer running with no reference to it, and it can finish early and send the user to login. Nothing cancels the timer when the activity is destroyed either, so a pending timer can fire after the screen is gone.

The fix is to cancel any existing timer before creating the new one in onResume, with a null guard for the first resume, and to cancel it in onDestroy. I could restart the timer in place instead, but that leaves the destroy case open. The same overwrite pattern exists in ChangePasswordActivity and GetPhoneNumberActivity, so they get the same guard, and the doc comment there that says the old reference is overwritten needs correcting. A test should resume the screen twice and check that login opens only after the second timer runs out. It should also finish the activity and check that the login screen does not open afterwards.